The print use cases name their transaction parameter `transactionData`. What they receive is the transaction's metadata, and at every call site the value comes from `transactionMetaData`. Rename the parameter to `transactionMetaData` so call sites read consistently and nobody mistakes it for the full transaction data.

In TransactionSuccessViewModel, printReceipt() calls printReceiptUseCase and handlePrintingSetup() calls setupPrintingUseCase. Both pass transactionSuccessScreenData.transactionMetaData under the named argument transactionData. The mismatch is only in naming. The use cases' operator functions probably call their parameter transactionData, so the view model has to use that label. I am renaming the parameter in PrintReceiptUseCase and SetupPrintingUseCase to transactionMetaData. These two calls use named arguments, so they have to switch to the new name. Without that they will not compile.

Behaviour stays the same. The collect blocks, the error-before-currentlyPrinting handling and the setup flow keep their current form. I should search for any other callers and any tests that use the old named argument, since Kotlin only catches those at compile time. The generated Dagger component is being regenerated with Preconditions alongside this rename. That does not affect this call site. A test should confirm both flows still receive the screen data's transactionMetaData.